The reading-detail screen's code uses misleading names. The popup that shows the PDF when the info button is tapped is named `shareHelper`, although nothing is shared. The loop over the directory list calls its variable `directory2`, as if there were a second directory. The doc comment on the title-bar right item says the icon starts as a placeholder, which is probably not what the builder does. Names and comments should match what the screen does, so readers are not misled, and behaviour should stay the same.

The `shareHelper` field holds a `WebPopup` that is created in `onCreate`. Its visible use is in the `btn_info` click listener, which shows the popup at the centre of the tapped view and loads `pdfUrl` into it. There is no share action behind it, so the name sends anyone reading the code toward the wrong feature. I'm renaming it `pdfPopup`. A generic `webPopup` would only repeat the type, while this name says what the popup is for. The field is private, so I only need to update references inside this class. I still need to search the class for any other use, such as a dismiss in a lifecycle method, so none is left behind.

In the loop that builds the category views, `directory2` is just the loop variable over `directory_list`. The "2" suggests it differs from some other directory, and it doesn't. `eachDirectory` states plainly that this is the current element, and I'll update its single use in `setDirectory`. The javadoc on `buildRightItems` says the one item's icon starts as the placeholder. As I read the builder, the item is set up with the pressed image, so I'm changing the comment to say that. The remarks that there is only tag 1 and that the click listener never checks the tag stay as they are.

None of this should change runtime behaviour. The class has to compile. Tapping the info button should still open the popup centred on the button and load the PDF URL. The directory items should still be inflated, wired to the listener and play list, and added in the same order. The same sweep also drops redundant casts on `ViewFinder.find` calls in the download screen, which is the same kind of readability cleanup.